In the bank-selection screen's view model, the handling of the tax-return list response sits inside an anonymous lambda. Nothing outside the view model, including the Java-side callback class in package `o`, can reach that logic. We need the response handling to be a named entry point that can be called with a view model, the invoice request data and the response. The observable behaviour must stay exactly the same: the same logging, the same live-data updates, the same filtering by payment mode, and the same follow-on invoice generation or error state.

Today `handleTaxReturns` builds a `Consumer<ListTaxReturnResponse>` whose lambda does all the work. It logs the response through `onCreateWindow.EncoderException.read`, calls `setTaxReturns` and posts `resultMsg` to `invoiceLiveData`. On success, payment mode "0" copies the whole list, or an empty list if there is none, into `SelectBankActivity.paymentRequest`'s data. Mode "1" copies only entries whose `docName` is "FORM S001" into `paymentToiRequest`'s data. It then calls `loadGenerateTaxInvoice(paymentReqData)`. On failure it sets `stateLiveData` to `ERROR_FIRST`.

The trouble is that this logic has no name. It only exists as a closure over `this` and `paymentReqData`, so the Java callback type cannot delegate to it. It also cannot be driven directly with a chosen view model and response.

I'll move the body, unchanged in meaning, into a `@JvmStatic` function in the companion object. It takes the view model, the request data and the response, so a Java class can call it as a plain static method. Inside, every former implicit `this` access becomes an explicit `viewModel.` call: `setTaxReturns`, `invoiceLiveData`, `stateLiveData` and `loadGenerateTaxInvoice`. The `SelectBankActivity` statics are read exactly as before. `handleTaxReturns` then creates one `SelectBankInvoiceCallback` per call, holding the view model and request data, and returns a thin `Consumer` that forwards each response to `callback.onResult`.

I could have kept the lambda and only extracted a private member function. That would not give the Java side a static entry point, though. Making the function a member of the callback class instead would drag view-model internals into package `o`. Keeping the logic in the view model's companion leaves access to private members such as `loadGenerateTaxInvoice` intact, because a companion object can call its outer class's private members. I still need to check that the callback class exists with an `onResult(ListTaxReturnResponse)` method that calls `handleTaxReturnResponse`, and that the `o.SelectBankInvoiceCallback` import resolves. If the callback doesn't exist yet, I have to add it. The `parseParameterAnnotation.write()` signature change that comes with this is separate and doesn't affect this path.

Edge cases to keep intact: a null `response.data` in mode "0" still yields an empty list, and in mode "1" an empty collection. A null `paymentRequest` or `paymentToiRequest` is still silently skipped. A mode other than "0" or "1" still goes straight to invoice generation on success. The callback keeps a reference to the view model for as long as the subscription lives, which the lambda already did, so lifetime doesn't change. The order of side effects must also stay the same: log, set tax returns, post the message, then branch.

A test should call the new static function directly with a view model and crafted responses. With mode "1" and a mixed list, only the "FORM S001" entries should land on `paymentToiRequest`. With mode "0" and null data, an empty list should be set. A failed response should leave `stateLiveData` at `ERROR_FIRST` and not trigger invoice generation. In every case `invoiceLiveData` should carry `resultMsg`. A second test should push a response through the `Consumer` returned by `handleTaxReturns` and confirm it reaches the same handling, which shows the callback wiring is correct.